When a teacher edits a course that is already on sale, the edit appears to be applied straight to the live course instead of going through review. The course should instead stay on sale under its current title while the edit waits for review. The change should be listed under the pending-review tab, and the on-sale row should say its edit is under review (修改审核中). If the edit is refused, the course should stay on sale and the row should say 修改未通过. Teachers need to see where their edits stand.

The teacher manager test already checks that a submitted course appears in the 待审核 tab and that the tab count follows it. Nothing there covers editing a course that is already on sale. The add-course test elsewhere used to expect `course.title` to change at once. That is the behaviour I want to end: the live course should keep `status` 1 and its old title, and the edit should sit apart as a pending change. The server side, the list adapters and the row status labels will probably need work for this, and I still need to check how the adapter decides which label to show.

In the test I open "设计作品集点评" from `getOnSaleFragment`, set the title to "作品集怎么做" and submit. I look the on-sale row up by the old title, on purpose, because that row must keep the old name while the waiting list shows the new one. I read the state from the text in `R.id.statusInfo` on the row the adapter builds, not from a model field. That way the test checks what the teacher actually sees, and a small `status` helper keeps it short.

For the refusal I take the course id from the on-sale adapter and call the stub server's `stub/review` endpoint with `ok=0`. Then I call `reloadCourseList` and settle. The last assertion checks that the row still sits in the on-sale list and now reads 修改未通过, so a refused edit neither removes the course from sale nor fails to show anything. This needs the `TextView` and `URL` imports.